ReChargeDialog and ChargeDialog each carry their own private copy of the same check, which allows in-WebView navigation only within the payment page's own site over http or https. I want that rule kept in one shared place so both dialogs cannot drift apart when it changes.

Today each dialog's WebView client has a private isPlatformPage(url). It parses the candidate URL and the dialog's own url field, then requires a non-null host on the dialog URL, an identical host on the page, and a scheme of exactly "http" or "https". The two bodies are the same apart from which outer url they read. I'm moving this logic into Util as a static helper that takes both the target url and the site url. Each dialog then passes its own url, ChargeDialog.this.url or ReChargeDialog.this.url. A base class would also work, but the dialogs extend Dialog separately, and a plain utility is simpler.

The semantics should stay exactly the same. A null site host rejects everything, host comparison is case-sensitive, and the port is ignored. Util gains the Uri import. ChargeDialog drops its Uri import, and ReChargeDialog's import probably needs checking. Tests should pin down that a same host is accepted under both schemes, that a different host, another scheme, or a site URL without a host is rejected, and that the port does not matter.